Legend page images no longer build against the output image API: creating an image now hands back an image resource, not a file name. Legend rendering should keep producing a working one-hour PNG URL, so legends still show in print and map output.

Today `renderPageImage` renders the `PageLegendCell`, stores the result of `OutputManager.createImage` in a `String` named `fullName`, and passes that to `OutputResourceUrl.getUrl`. `createImage` now returns an `ImageResource`, as the north arrow field also shows. So the `String` declaration no longer type-checks. I could turn the resource back into a path string. But the URL helper is meant to take the resource itself, and the north arrow code passes its resource straight to `getUrl`. So I type the local as `ImageResource`, import it, and let `getUrl` resolve the link. I keep the name `fullName` to keep the edit small.

The arguments stay as they are: PNG, quality `1f`, `ExpiryPeriod.ONE_HOUR` and the given name. I still need to check that `pg.render()` returns a type that `createImage` accepts now, since the north arrow renderer moved to `RasterImage`. Any other `String` callers of `createImage` need the same fix. A test should check that `renderPageImage` returns a URL to a generated PNG carrying the given name.